On the video detail screen, if the screen turns while the long-press panel is open, a later long press on the video no longer opens the panel again. It should open a fresh panel each time, just as it does before the screen turns.

When the activity is recreated, the old OptionsDialogV2 is never dismissed. Its window goes away with the old screen, but the dialog object still reports isShowing as true. Some code that decides whether to open a new panel on long press probably checks that stale dialog, sees it as "showing", and does nothing. I still need to look at the long-press handler to confirm this. The fix is to make the dialog stop counting as showing once its screen is gone.

I could dismiss the panel in DetailActivity's own teardown. But the panel can be opened from other screens too, so I would rather have the dialog handle it itself. In its init I watch the owning activity's lifecycle and call dismiss on ON_DESTROY. The cast to LifecycleOwner is a safe cast, so an activity that is not a LifecycleOwner is simply left alone. The test opens a detail screen, long-presses, and checks that an OptionsDialogV2 is showing. It then recreates the activity and long-presses again, and asserts that the latest dialog is a different OptionsDialogV2 instance and that it is showing.